The web-view JavaScript bridge dispatches activity results and permission requests on bare integer literals such as 555, 18, 111, 11, 12, 1, 4, 5, 6, 7 and 8. These numbers are duplicated in other screens, for example the QR scanner checks for 111 when the image picker returns. Nothing ties a result check to the code that launched the request, so a renumbering or a clash between two features would fail silently. Every request and permission code should come from one shared, named definition, and runtime behaviour should stay exactly as it is now.

Right now the bridge class routes onActivityResult data through several handlers. onQrCodeResult matches requestCode 555. onFileResult matches 18. photoChoose matches 111. onVideoResult switches on 11 for a captured video and 12 for a picked local video. The permission requests pass 1 for calling, 8 for saving to the gallery, 4 for barcode scanning, 5 for video recording, 7 for audio recording and 6 for reading contacts. xViewRecordVideo also calls videoHelper().showVideoSource(12, 11), so the numbers that start the video flow and the numbers that end it sit in separate places and only agree by coincidence.

The underlying issue is that these codes belong to whoever launches the intent, yet the receiver writes its own copy. QRCodeActivity, for instance, tests 111 and carries a comment explaining that it is the image picker's code. If any of these values changes in one place, results get dropped and nothing points to why.

My plan is to refer to each code through a named constant defined by the component that owns it. The QR result uses QRCodeActivity.Qr_REQUEST_CODE and the photo result uses ImageUploadTask.REQUEST_CODE. QRCodeActivity gets the same ImageUploadTask.REQUEST_CODE swap, which also lets me drop the explanatory comment. Request codes that have no single owner, namely the file chooser and the two video sources, go into a small RequestCode holder in the ui package. Permission codes join the AppConfig.PERMISSION_* family. I could put everything in one giant constants class, but tying each code to its launcher means the sender and the receiver read the same symbol, which is the point. The Qr_REQUEST_CODE spelling is odd, but I'll reference it as it exists. AppConfig.PERMISSION_RECORD_READ_CONTACTS is an awkward name for contacts, and I'll leave it as it is for now.

Edge cases come down to value equality. Each constant has to hold exactly the literal it replaces: 555, 18, 111, 11, 12, and 1, 4, 5, 6, 7, 8 for the permissions. Otherwise results arriving from launchers I'm not editing will stop matching. The onVideoResult switch needs compile-time constants, so CAPTURE_VIDEO and GET_LOCAL_VIDEO must be static final int primitives, and they must differ, or the switch won't compile. I also need to check that none of the new constants collide with request codes used elsewhere in the same activity, because onActivityResult fans out to all of these handlers. The argument order in showVideoSource (local first, capture second) has to be kept.

There is more to change than this one class. I need to create RequestCode. I need to confirm or add REQUEST_CODE on ImageUploadTask and Qr_REQUEST_CODE on QRCodeActivity. I need to add the PERMISSION_* fields to AppConfig. Launch sites that still use literals, such as whatever starts the file chooser with 18 and whatever starts QR scanning with 555, probably need the same substitution so the sender and receiver really share the symbol. QRCodeActivity needs the ImageUploadTask import. Any onRequestPermissionsResult routing that compares permission codes probably needs updating too.

A test should assert each constant's numeric value against the old literal, so behaviour can't drift. It should also assert that the request-code constants are pairwise distinct. Then a handler-level test should feed each handler a result carrying the corresponding constant and RESULT_OK, and verify the right callback fires. For example, onQrCodeResult should invoke the xviewScanBarcode JS callback, and photoChoose should reach compressImage.